The room component provider interface no longer matches the component manager that implements it. Its accessor names, return types, generic lookup method and reset method differ from what the manager actually exposes, and the user-profile dialog on the invite-seat presenter is typed against the wrong dialog result. As a result, callers cannot rely on the provider to reach other room components, and the module does not build cleanly. The provider contract should describe the accessors, lookup and release method that the manager really offers, with the contract types callers need. It should keep its role as the single place to look up components.

Today ComponentProvider declares accessors such as getAnimState returning RoomAnimStateView, getSeatInfo, getAudience, getInviteSeat, getBottomBar, getSeatApply, a getRewardDrawer typed as RewardDrawerView, a generic findComponentByClass and a resetComponents method. The manager that implements it, RoomComponentManager, is organised differently. It resolves each accessor through getComponent with a concrete component class; for example, its RoomActionView accessor delegates to getComponent(AnnualComponent.class). Its method names were drifting away from the interface, such as getAnnualComponent and getSeatQueueComponent. The two sides have to agree on one set of signatures, or the @Override annotations fail and callers go through names that do not exist.

I am making the interface follow the manager's component-oriented naming, not the other way round. The manager already expresses each accessor in terms of the components it owns. The generic lookup it relies on is getComponent, so the interface should declare that and drop findComponentByClass. Where the manager still used names that describe nothing, I rename those manager methods to match the interface: getRoomState for the RoomActionView accessor and getConsultCard for ConsultCardRecord. That keeps call sites readable. The return types move to the contract types callers need: ImView, PayView and RoomTipView from the component contract package; RoleContract, RoomContract and RoomStateContract; LiveMediaController for the live core; and RewardDrawerActions in place of RewardDrawerView. Those imports come in with the new types, and the RewardDrawerView import goes. The reset method becomes releaseAll, and its "Resets all provided components" doc stays.

Alongside this, InviteSeatPresenter's showSeatUpUserProfileDialog needs its return type changed from QuestionInfoDialog.ConfirmResult to QuestionInfoDialog.AnalyzeRequest, and its doc comment updated to match. UserOperationComponent implements it and must change in step, including the fallback in its null branch. Its comment notes that the null branch is not reached through getSeatUpUserProfile, but it still has to compile with the new type. Every caller of the old provider names, such as getAnimState, getBottomBar or resetComponents, also has to be updated, and I still need to search the project for those.

Beyond a clean compile, a test should check that each provider accessor on the manager returns the instance registered for its component class. It should cover getConsultCard in particular, because that accessor resolves SeatQueueComponent, and that mapping is easy to get wrong. It should check that releaseAll still releases everything. It should also check that the profile dialog's null path emits an AnalyzeRequest.